When a file is moved, the submit request should carry the logged-in user's stored identity: user index, database id, user name and email. Today this handler still reads those values through the old preference accessors, while the rest of the app is moving to a single way of reading them. All screens should read sender identity the same way so requests stay consistent.

Today the file-move submit path in FileMoveActionHandler reads LoginUserIndex and UserDBId with SecurePreferences.getInt. It reads UserName and EmailAddress with SecurePreferences.getString, defaulting to "". Those values go straight into the request along with the fileDetail fields. Other screens, such as the my-files filter, the sent-items and inbox view models, and the office version screen, are switching UserDBId, LoginUserIndex and UserName to getSecureInt and getSecureString. If this handler keeps using the old accessors, it would probably read identity differently from everywhere else. The old pair may also be dropped from the preferences helper, which would break the build. So I'm switching these four reads to the new accessors and keeping the same keys and the same "" defaults for the strings.

I'm not changing anything else in this handler. The IO/main-thread scheduling, the onSubmitStart/onSubmitFinish pairing, the argument order and the empty-string placeholder all stay as they are. One thing to check is what getSecureInt returns when nothing is stored, since the int reads pass no default. It should match the old behaviour, or at least what the other call sites expect. A test should confirm that, with stored values present, the move request carries the stored UserDBId, LoginUserIndex, UserName and EmailAddress in their existing positions. It should also confirm that an empty store still yields "" for the name and email.